The BD database helper stays broken for the rest of the run once its connection goes bad. If the connection cannot be opened when BD is first created, returnBD keeps handing out that same instance without a connection. After closeConnection runs, which the query methods also call when they fail, returnBD still returns the instance whose connection is closed. There is a second problem. When a query fails before its statement or result set exists, the cleanup step throws a NullPointerException. I want the next returnBD call to get a working connection again, and failed queries should clean up without crashing.

Right now returnBD creates a BD only when base is null and caches it for good. The private constructor catches a getConnection failure, prints the trace and leaves cnnL null, so a failed first attempt is cached for good. closeConnection closes cnnL but does not touch base, and its own comment admits that returnBD keeps returning the closed instance. The query methods call closeConnection from their catch blocks. So any SQL error leaves the singleton holding a closed connection, and every later caller gets it.

I'll handle both paths. returnBD will also rebuild when base.cnnL is null, so a failed construction is retried on the next call. closeConnection will clear base, but only when base is this instance. That way a stale reference that someone else holds can't wipe out a newer, working singleton. I'm clearing the reference at close rather than checking cnnL.isClosed() in returnBD, because isClosed can throw SQLException. That would add exception handling to a synchronized static accessor, and it doesn't state the intent as clearly. The comments on the constructor and closeConnection need updating to match. closeConnection isn't synchronized while returnBD is, so clearing base there probably deserves a later look if threads share BD. Callers that kept the old BD object will still hold a closed connection. Those call sites need a check so they re-fetch through returnBD.

In each query method's finally block, rs and pst can be null if prepareStatement or executeQuery threw. Right now the NullPointerException from rs.close() hides the real error and also skips pst.close(). I'll null-check each one before closing. Tests should cover three things. After closeConnection, returnBD returns a new instance. A constructor that fails to connect is not reused. A query that fails early doesn't throw from its cleanup.